The brush stroke routine reads awkwardly. It takes the pointer scope as a trailing parameter named `stroke` and calls every pointer-await through it, so callers inside `awaitEachGesture` have to pass `this` back in by hand. It also depends on a fit-bounds helper imported from the `app.printer3` package. I want this gesture code to read like ordinary Compose pointer-input code and to keep its image-fitting math local to the file. Painting, pinch-zoom and pan must behave exactly as they do now.

Today `brushStrokeJob` is a plain suspend function. Its last argument, `stroke: AwaitPointerEventScope`, is used for `awaitFirstDown()` and `awaitPointerEvent(PointerEventPass.Main)`. The one caller I know of, `strokeStartJob`, runs inside `stroke.awaitEachGesture { ... }` and forwards `this` as that final argument. That is redundant, because the block already has the scope as its receiver. The function also imports `app.printer3.computeFitBounds` for the scale and offset math that maps the image onto the canvas.

I'll make `brushStrokeJob` an extension on `AwaitPointerEventScope` and drop the trailing parameter. The awaits then resolve against the receiver, which is the usual Compose idiom. The caller loses its `this` argument and nothing else changes. I could have left the parameter and just renamed it, but the receiver form removes the manual forwarding and matches how gesture helpers normally look. I'll also add a private `Int.computeFitBounds(imgH, canvas, zoom, pan)` beside it and drop the cross-package import. It computes scale as the smaller of canvas width over image width and canvas height over image height, times the zoom. It centres the image and adds the pan, returning a `Triple` of scale and the two offsets. I need to check that this matches the printer3 version the call sites used before, including the argument order at those calls.

Any other callers of `brushStrokeJob` need the same update, which is probably just `strokeStartJob`. A test should pin down the fit bounds for a known canvas, zoom and pan. It should also confirm that a one-finger drag still stamps the mask and bumps `paintTick`, and that two fingers still go to zoom and pan.